The restore-dump confirmation dialog in the presets summary screen is built through single-letter builder calls on android.support.v7.app.r, so nobody can tell which call sets the title, the message or which button. The dialog should behave the same, written against the readable AlertDialog.Builder API, matching the other dialogs being cleaned up alongside it.

When a parsed dump comes back, the activity builds the dialog through r with a(String), b(String), a(String, listener), c(String, listener), b(String, null) and finally c(). The same letters carry different meanings depending on argument types, so reading this means guessing. The edited RateUsDialog, AskDialogFragment and BillingWrapper map these calls the same way: a(text) is setTitle, b(text) is setMessage, a(text, listener) is setPositiveButton, c(text, listener) is setNeutralButton, and b(text, listener) is setNegativeButton. The final no-argument c() is probably show(), given that AbsResultActivity ends its chain the same way while RateUsDialog's b() is create().

So I rewrite the chain with AlertDialog.Builder, using setPositiveButton for "ЗАМЕНИТЬ", setNeutralButton for "ДОБАВИТЬ", setNegativeButton for "ОТМЕНА" with a null listener, and ending with show(). The one RestoreDumpClickListener still serves both replace and append and tells them apart by which button is pressed, so the positive/neutral mapping must stay exact. A test should check the title, the message and all three button labels, and that replace and append reach the listener as the positive and neutral buttons.